The shared activity stack on MApplication is named `activityAtack`, and its clear-all method is `popAllActivitys`. Both are misspellings that make the code harder to read and search. The field and method should be spelled correctly, and every activity that uses them should keep working as it does today.

Right now SettingActivity pushes itself onto `MApplication.activityAtack` in onCreate. On logout it starts LoginActivity and then calls `popAllActivitys`, which pops every activity off the stack and calls finish on each. The behaviour is fine; only the names are wrong. I'm renaming the static field to `activityStack` and the ActivityStack method to `popAllActivities`. A forwarding alias or deprecated wrapper would keep both spellings alive, and nothing outside the app probably depends on them, so a straight rename is cleaner.

Because the field is public static and the method is public, every reference has to change at once or the build breaks. MainActivity also pushes onto the stack, and other activities probably do too, so I need to search the project for both old names. The compiler will catch any I miss. There is no logic change, so the main thing to check is that logout still finishes the activities on the stack after LoginActivity starts.